The game-screen tests skip several calls that the game makes through PlatformSDK. Today nothing checks that getNetSignalLevel reports a sensible level for a Wi-Fi connection, or that getDeviceType returns the phone model. Nothing checks that umengReg and umengLogin send the Umeng register and login events with the user id. These are plain bridge calls that the game relies on for analytics and UI, and a silent break would go unnoticed. The suite should cover them next to the neighbouring device and Umeng checks, so that a regression in any of them fails a test.

The device-info test in STGameActivityTest fakes an active Wi-Fi network through the shadow ConnectivityManager and asserts PlatformSDK.isWifiConnected(). It then moves on to the clipboard. Signal strength and device type are never touched. In the Umeng section, the test drives the payment calls and umengCreateRole and asserts the "Umeng" log lines. umengReg and umengLogin are not called at all. So the gaps are plain missing coverage, not a known bug. The aim is to pin down the current behaviour.

For the signal level, I want a controlled RSSI rather than whatever Robolectric's default WifiInfo holds. I'll take the shadow WifiManager from host.app.getSystemService(WifiManager.class) and give it a connection info whose RSSI is set explicitly. I'll build that with ShadowWifiInfo.newInstance() and shadowOf(info).setRssi(...) inside a small private helper, so the test line reads as "wifi at -50". I pick -50 dBm because it is a strong signal, and I expect getNetSignalLevel to report 4. I haven't checked how PlatformSDK maps RSSI to a level. It probably goes through WifiManager's level calculation, and I should confirm that 4 is the top bucket there rather than assume it. Either way the test fixes the value the game sees for a strong signal. For getDeviceType, I compare against Build.MODEL instead of a literal. That keeps the test honest about what the method promises and not tied to Robolectric's default model string.

For Umeng, I'll call umengReg("u1") and umengLogin("u1") alongside the existing calls. Then I assert the logged lines "event __register {userid=u1}" and "event __login {userid=u1}", using the same logged helper the other Umeng assertions use. Those exact strings depend on how the fake Umeng SDK formats events. I should check that format against the existing "__submit_payment" lines, which follow the pattern of event name plus a map of attributes.

The new checks need WifiInfo, WifiManager, Build and ShadowWifiInfo imported. The file's android.util.Log import looks unused, so I'll drop it while I'm in the imports. I should check that it is really unused before I remove it. The test must fail if the signal mapping, the model passthrough, or either Umeng event name or userid attribute changes. Neighbouring test classes are being tightened in the same pass, but this file needs nothing from them.